The tenant handler does not build against the current RxJava 3 and Gson libraries. It calls short, single-letter methods on Observable and Gson that those libraries do not provide, and it imports a Logger from a package that is no longer where the project's logger lives. The handler, and the login and JS-API code that use the same calls, need to compile again. Tenant lookup and user-permission lookup must keep working exactly as they do now.

Right now getTenants chains calls named f and p on the Retrofit Observable. It turns the response into a JSON string and back through u and m, wraps the list with Observable.k, and in the catch block returns Observable.l. getUserPermissions recovers from errors through o. None of these names are on the public API of io.reactivex.rxjava3 or com.google.gson, so the class cannot compile. Reading each call site, the intended operations are clear. f maps a response to an inner Observable, so it is flatMap. p supplies a fallback value, so it is onErrorReturnItem. o takes a throwable lambda, so it is onErrorReturn. k is just and l is empty. On the Gson side, u serialises to toJson and m deserialises with a Type to fromJson. The Logger import also has to move to app.log.Logger.

I will put the real method names in place rather than add a wrapper that keeps the short names. A wrapper would only hide the library API. The other handlers, LoginHandler, AndroidApi and InvokeMethodRefreshToken, get the same renames so the build is consistent. Behaviour has to stay the same. A failed tenant fetch should still emit an empty list, not an error, and an exception during setup should still complete empty after logging. A test should check both of those paths, and that duplicate tenant codes are still collapsed by distinctByCode.